Clean up the address-preparation step in BootstrapSearch. Today it keeps single-use local variables for the host comparator and for each parsed bootstrap address. The code should read more simply without changing the sorting order, the skip-on-parse-failure behaviour or the log output.

Right now the method stores HostRegistry.getComparator() in a raw Comparator local only to pass it once to Collections.sort. In the translation loop it builds an `a` from each address string into a local and then adds it to the addresses list. Neither local earns its place. I'll pass the comparator straight into the sort call and add the newly built `a` directly inside the try block. The Comparator import then has no users, so it goes too. I'm keeping the explanatory comments about ascending order and about skipped malformed strings.

Behaviour has to stay exactly the same. Construction still happens inside the try, so an UnknownHostException still skips that string and logs the same debug message. The list can still end up shorter than the input. A test should pin down the sort order and that malformed entries are dropped while valid ones keep their order.